In MainActivity, the field that holds an article's `time` value while a share is pending is called `shareTitle`. It is no title. It is the second value posted with `newsId` in a `KeyValueEntity` after a share succeeds. The name misleads readers and differs from OldMainActivity's `shareId` for the same value. Both activities should use one accurate name. Behaviour must not change.

Today `receiveShareEvent` in MainActivity stores `articleEntity.time` in `shareTitle`. The share callback's success branch later posts `new KeyValueEntity(newsId, MainActivity.this.shareTitle)`. OldMainActivity does the same thing, but its field is `shareId` and it assigns `article.time`. Neither name fits. The value is a time string, not a title, and probably not an identifier either, so whoever listens for `KeyValueEntity` can't tell from the sender what it receives. I'm renaming the field to `shareTag` in both activities, along with the comments in OldMainActivity. "Tag" says "some value passed back with the share result" and claims nothing more.

The field keeps its `""` default and its private scope, so this is a rename only. I'll search each class for other reads or writes of the old names before I finish. The field still holds the value from the most recently opened share dialog. That timing is unchanged. A test should check that a successful share posts a `KeyValueEntity` whose value equals the article's `time`, in both activities.